The request class for the CAINIAO_GLOBAL_SORTINGCENTER_ASN API does not resolve the nested section types it uses: buyer, parcel, receiver, return parcel, sender and trade. These types live in the matching MILAVAN_GLOBAL_SORTINGCENTER_ASN request package. The request should compile and build against those shared types, as the other global CAINIAO request classes should.

The request file imports only RequestDataObject and CainiaoGlobalSortingcenterAsnResponse, yet its body probably refers to Buyer, Parcel, Receiver, ReturnParcel, Sender and Trade by simple name. Those classes belong to the MILAVAN_GLOBAL_SORTINGCENTER_ASN request package, so the references cannot resolve. I add one single-type import per class. I avoid a wildcard import because a single-type import takes priority over any same-named class in the file's own package, which keeps resolution unambiguous. Copying the classes into this package would create two parallel models to keep in sync, so I reject that.

The same gap exists in sibling requests: pickup, linehaul, lastmile, transfer, GXMS and transit. Each needs imports from its own MILAVAN counterpart, and those sets differ from this one. I still need to check that no other import in this file claims any of these simple names, since that would be a compile conflict. A test should compile the class and serialize a populated request, so the nested sections keep their field names.